The list adapters are hard to read. In the `FollowingAdapter` view holder constructor, each looked-up view sits in a local with a numbered name such as `findViewById`, `findViewById2` and so on. The inflated row in `onCreateViewHolder` is called `createView`. The row lookup in `onBindViewHolder` repeats a cast to `Following` that adds nothing. The other list adapters in the UI have the same problems. Each local should say which view it holds, and the useless cast should go, so the bind and holder code can be read and changed without effort. What happens at runtime must not change.

Right now the `FollowingViewHolder` constructor looks up five views: the contact number, the view-location button, the track button, the title and the delete icon. It puts each one in a local named `findViewById` through `findViewById5`. Then it null-checks each one with `Intrinsics.checkNotNullExpressionValue` and casts it into its field. The names tell a reader nothing, and a name like `findViewById` looks like the method it came from. `onCreateViewHolder` inflates `track_item_layout` into a local called `createView`, which is really the row's item view. `onBindViewHolder` gets the row with `(Following) this.followings.get(position)`. The explicit cast only means something if `followings` is a raw or untyped list. I expect it is already typed with `Following`, since the class is generic over its holder and the rest of the code treats the items as `Following`. I'll confirm that against the field declaration before I drop the cast. If the list turns out to be raw, removing the cast would fail to compile.

I'll rename the locals after the view each one holds: `numberView`, `viewLocationView`, `trackView`, `titleView`, `deleteView`. The inflated row becomes `itemView`, which matches the parameter name of the holder constructor it is passed to. I'm keeping the null checks and their message strings exactly as they are. That keeps behaviour identical, including the exception text if a layout ID ever goes missing. The code suggests another route: assign each field straight from a generic `findViewById` with no local, the way `HistoryAdapter` is being simplified. I'm not taking that route here, because it would also drop the explicit null checks that this adapter relies on. Renaming is the smaller change and has less risk. I'll leave the comments about `attachToRoot` and the index bounds as they are.

I'm not touching any edge cases. The `throw null` guards on the parameters stay, and so does the `IndexOutOfBoundsException` that `get` throws when the position is out of range. The casts to `TextView`, `Button` and `ImageView` remain, so a layout mismatch still fails at the same point.

The same cleanup goes into the sibling adapters so they stay consistent. `FollowerAdapter` gets the same renames and loses its cast on the follower lookup. Its import of `Resources` looks unused, and I'll drop it if that's confirmed. `TrackHistoryAdapter` gets the same renames and loses its `ContactDetails` cast. `HistoryAdapter`, which has no null checks, can assign its fields straight from `findViewById`. Probably other adapters need the same look.

This change adds no new behaviour, so a test can only confirm that nothing changed. Inflating each layout and creating the holder should give non-null fields bound to the right IDs. Binding a position should set the number and name text from the matching `Following`. An out-of-range position should still throw `IndexOutOfBoundsException`. A clean compile is the main check that the casts were redundant.